On the customer ranking list screen, the profit row stays visible after switching to the "so" view. Profit figures only apply to sale data, so that row should be hidden when the "so" button is pressed. It should appear only for the sale view.

Right now saleBtn and soBtn have near-identical click handlers. Each sets lrLL to VISIBLE, sets djType to its own value ("sale" or "so"), and calls getPageList(true) to reload. The comment on the sale handler even states that both buttons show the profit row. That is the bug: after switching to "so", a profit row is left on screen that has no meaning for that type. The fix is for the soBtn handler to set lrLL to GONE rather than VISIBLE. I'm using GONE instead of INVISIBLE so the row collapses and frees its layout space. The sale handler keeps VISIBLE, so switching back restores the row. I'll also update the comment so it no longer claims both buttons show it.

The initial visibility of lrLL and whatever djType is set to when the screen opens need a look, because the first screen state should match whichever type is active. A test should pin down that tapping so hides lrLL, tapping sale shows it again, and both taps still reload the list.